The onboarding tests repeat the same three-step passage through the units step (choose the units, then accept the height and the weight as shown) in several tests and in the helper that finishes the questionnaire. One test, which drives the diabetes-answer path, goes further and spells out the whole tail of the questionnaire by hand even though a helper already does exactly that. The copies have drifted in form: some use two separate continue calls, others a repeat. The walkthrough should be written once, so that a change to the questionnaire's order means editing one place rather than many.

Right now, whenever an onboarding test needs to get from the units step to the birthday step, it calls chooseUnits and then continueFrom twice, once for the height shown and once for the weight shown. The sign-up test writes the two continues out on separate lines with comments. The under-age birthday test, the location-permission test and answerTheRestAndFinish use repeat(2). The diabetes test that checks hba1c goes further. After dismissing its dialog and continuing, it writes out chooseUnits, the two continues, pickBirthday with 1985, 2, 3, a continue and skipTheLocationAndFinish. That is the same sequence, with the same date, as the body of answerTheRestAndFinish.

The need is plain duplication. The sequence matches the questionnaire's step order: units, height, weight, then birthday. If a step is added or reordered, every copy breaks the same way and has to be fixed by hand. I want one small private helper, named unitsHeightAndWeight, that chooses the units and continues past height and weight, leaving the questionnaire on the birthday step. Its doc comment should say that, matching the style of the neighbouring helpers such as pickBirthday.

I considered folding pickBirthday into the same helper. The tests disagree on the birthday, though. Two use 1990, 4, 12, the under-age test uses a date from last year, and the finishing helper uses 1985, 2, 3. The under-age test also clicks continue itself and expects to stay put. So the helper stops right before the birthday, and each caller keeps control of the date and what follows. For the diabetes test I won't introduce anything new. It should simply call answerTheRestAndFinish, whose tail is identical to what it spells out. That shrinks the test and routes it through the same path as the other finishing tests.

Edge cases are few, because the order of calls stays the same: chooseUnits, then exactly two continueFrom calls, at every site. The sign-up test loses its "height as shown" and "weight as shown" comments. The helper's doc comment carries that meaning instead. I do need to check that the diabetes test really sits on the units step when it reaches answerTheRestAndFinish. It does the same continueFrom before the replaced lines that it did before, and the helper's comment says it starts "From the units step", so that should hold.

No new test is needed; the refactor is checked by the existing tests still passing with the same assertions. The sign-up and location tests still assert "OnboardingLocationFragmentRework" after the birthday. The under-age test still stays on its step. The diabetes test still reads hba1c as 6.5 from the stored user. Alongside this, the shared test base gains a signIn helper and a runUntil-based wait for background work. Those are separate tidy-ups and don't touch this file's logic.